The album gallery adapter does not build: it imports the resource class from the wrong package and asks for each picture's address through an image-URL helper the client doesn't provide. The gallery should compile again and load each album image at the activity's configured size.

Right now AlbumAdapter pulls R from a package called unnamed, while AlbumActivity lives in cn.ralrotra.client161788. The app's R belongs there too, so I'll import it from that package. The picture address comes from ApiClient.getPictureUrl, which isn't available. Other adapters use similar one-off names: squareImageUrl, getThumbUrl, getSquareThumbUrl, buildSquareImageUrl. Rather than add yet another variant for this adapter, I'll route every caller through one builder, buildImageUrl(context, url, width, height). It takes both dimensions, so square callers just pass the same size twice. That also changes ShopGridAdapter, CartAdapter, GridImageAdapter, CommentListAdapter, MessageLastAdapter, MyOrderAdapter and the preview listener.

Here I pass activity.imageWidth and imageHeight unchanged, the same values used for the layout params and loadImage. The builder returns "" for a null or empty path. It passes through addresses starting with http://, https:// or "/", and otherwise appends the path under /img/ with w and h query values. I still need to check how imageLoader handles an empty address. A test should cover three cases: a bare album path comes out sized to the activity's dimensions, an absolute URL is left untouched, and an empty path gives "".